The editor helper class reports a zero out-pointer after an otherwise successful XPCOM call by passing the raw literal -2147467262 to its error routine, at every such call site. Readers cannot tell what that number means without looking it up, and nothing ties the copies together, so a typo in one would go unnoticed. I want these checks to use a named XPCOM error code that says what the failure is. The reported value, and so the behaviour that callers and error handling see, must not change.

Every getter in EditorHelper follows the same pattern. It calls into XPCOM with a one-element result array. It passes a failing return code to doError(rc). Then, if result[0] is still 0, it calls doError(-2147467262). That pattern appears for the transaction manager, the selection, the selection-private query, the DOM document, the two DOM node getters, and the mozIRealTimeSpell branch in the spell helper. The comment above the first case already says the same fixed code is used throughout the class. The intent is clearly shared, but the code repeats a bare integer that means nothing to a reader.

The literal is 0x80004002 written as a signed int, which is the XPCOM "no interface" result. That also fits the meaning here: we asked for an interface pointer and got none back. So I'll replace each literal with XPCOM.NS_ERROR_NO_INTERFACE and add the import of org.galveren.swt.internal.mozilla.XPCOM. Another option is a private static final in EditorHelper. But the value belongs with the other XPCOM result codes, and putting it there makes it reusable by other wrappers that probably carry the same literal. I still need to check whether XPCOM already declares NS_ERROR_NO_INTERFACE. If it doesn't, I'll add it there as an int with exactly this value. It should stay an int so that the doError signature and its callers don't change.

This must be a pure rename. The number passed to doError stays bit-for-bit the same, so any code that compares the thrown error code against this value keeps working. I won't touch the control flow around the checks. That includes the ordering in the selection-private paths, where QueryInterface overwrites result[0] and the original selection is released only after the query. The comments there describe behaviour that is unchanged. The one-line form in the spell branch stays a one-liner.

Other files in the mozilla wrapper layer probably contain the same literal. I'll grep for -2147467262 and its hex form, and switch those to the constant too. Leaving some copies behind would defeat the point of naming the value. I'll also make sure that no existing field or import named XPCOM in the composer package clashes with the new import.

A test should pin the value down rather than the wiring. It should assert that XPCOM.NS_ERROR_NO_INTERFACE equals 0x80004002 read as a signed int, which is -2147467262. Where a helper can be driven with a mock that returns success but leaves a zero pointer, it should also check that the error raised by doError carries that same code. A slip in the constant's definition would then show up straight away, instead of only as a different code reported at runtime.